When the application home folder sits at a filesystem root and ProgramData is set, computing the program data folder fails with a NullPointerException because there is no parent folder. The computation should instead fall back to placing the data directly under ProgramData.

Right now, when the ProgramData environment value is non-null and non-empty, the code builds a File from appHomeFolder. It takes its name, then calls getParentFile().getName() to get the vendor part, and joins both under envVar. getParentFile() returns null when the path has no parent component, so a home with no parent throws during settings initialisation. The fix is small. When the parent is null I treat the vendor name as an empty string, so new File(envVar, "") followed by the home's own name gives the result. The comment above the block also needs to describe the root case.

I'm choosing this over skipping the block or leaving programDataFolder null. A set ProgramData should still produce a usable folder. A test should cover a normal two-level home mapping to ProgramData\Vendor\Tool. It should also cover a parentless home, checking that no exception is thrown, and probably what path getPath() yields for an empty vendor segment combined with the name.